The data binding mapper inflates the wrong binding class for the share-suggestion / report form layout: layout case 32 still constructs the old suggestion binding. The screen should get the report form binding it now uses, so its views bind correctly and do not fail at runtime.

In DataBinderMapperImpl, the switch over layout ids has a branch (just before case 33) that checks the view's tag. If the tag does not match, it throws an IllegalArgumentException with a message built by TagMessages.formatTag. If it matches, it returns a new FragmentServiceShareSuggestionBinding(view). That layout is now backed by ReportFormBinding in the app.binding2 package, so the mapper hands back the wrong type. Any caller that casts the result to the report form binding probably fails.

The smallest fix is to swap the import and the constructed class, and leave the tag check and error path untouched. The other branches and imports stay as they are. I still need to confirm that ReportFormBinding has a constructor taking a View and that no other code still references FragmentServiceShareSuggestionBinding. A test should inflate that layout through the mapper and assert it returns a ReportFormBinding, and check that a mismatched tag still throws.